The network code in this activity, and in several sibling screens, repeats the same raw numbers: API levels 16 and 19 in the check that chooses a TLS-enabled Volley stack, and a bare 1.0f as the retry backoff multiplier. A reader cannot tell what these numbers mean without looking them up, and the copies drift in form across files. I want the Android version range and the retry backoff to be written in terms the platform and Volley already name, so intent is clear at a glance. Runtime behaviour must not change.

Every request method in EventCategoryList builds its own RequestQueue. When Build.VERSION.SDK_INT is from 16 to 19 inclusive, it wraps a HurlStack around a TLSSocketFactory, falling back to a plain HurlStack if the factory can't be created. Otherwise it uses Volley's default stack. After building the request, each method sets a DefaultRetryPolicy with staticdata.volleytimeout, staticdata.volleyretries and a literal 1.0f. The same version check and the same retry policy appear in each of the six request methods in this file. The nearby screens (AddNewSMS, AddNewAlert, ReportCard) have the same copies, sometimes written as 1f instead of 1.0f.

Nothing here is broken. The problem is readability. The numbers 16 and 19 only mean something if you already know that they are Jelly Bean and KitKat, and the comment above the first check doesn't explain that. A float literal passed as the third argument to DefaultRetryPolicy doesn't say that it is the backoff multiplier, or that it matches Volley's standard value. So I want named values. Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT should be 16 and 19, so the bounds stay inclusive and keep the same endpoints. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT should be 1f. Before I rely on that, I still need to confirm it in the Volley version this project actually pulls in, because this change is only acceptable if no value moves.

The code itself suggests two alternatives. One is to declare private constants in each activity, or in staticdata next to volleytimeout and volleyretries. That still leaves readers to map a project-specific name to a meaning, and it adds definitions that can diverge. The other is to pull the whole queue-building block into a shared helper. That would remove a lot of duplication, but it changes the structure and widens the review, and this task is only about naming. Using the constants the SDK and Volley already provide is the smallest edit that makes the intent readable. It also keeps each method's shape the same, so the change is easy to check line by line.

I need to be careful about edge cases in the comparison operators. I keep >= against the lower bound and <= against the upper bound exactly as they are, and change only the operands. The fallback branch, where TLSSocketFactory throws and a default HurlStack is used, stays as it is. For the retry policy, if DEFAULT_BACKOFF_MULT turned out not to equal the old literal, retry timing would silently change. That is why the value check comes first. The comments about the multiplier disagree between files. One says every retry gets the same timeout, and ReportCard's says the wait doubles per attempt. Since the value isn't changing, I leave those comments alone, but they need a separate look against how DefaultRetryPolicy actually grows the timeout.

The same substitution has to happen everywhere the pattern appears: every method in this file, and the other activities that copy it. In AddNewSMS and AddNewAlert the response-code checks against 200 and 201 also become HttpURLConnection.HTTP_OK and HTTP_CREATED, in the same spirit. I should search the project for any remaining "SDK_INT >= 16" or bare backoff literals so the codebase ends up consistent. I should also make sure each file imports HttpURLConnection where that is needed.

Because this is meant to be a pure refactor, a test should pin down that nothing changed. It should assert that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT equals the old multiplier, and that JELLY_BEAN and KITKAT are 16 and 19. Where practical, it should also check that a request built by one of these methods reports the expected timeout, retry count and backoff multiplier from its retry policy.